Settings panels fetch their localized strings through a mix of lookups: some use BundleUtils.getString2, and elsewhere StringResources or Messages are used. The root SSL certificate settings panel still relies on getString2 for its name, help and blurb. It should use the same plain string lookup as the other settings panels, so localization goes through one consistent path.

Right now the root SSL certificate panel resolves three keys through BundleUtils.getString2: SETTINGS_SERVERSSLCERTIFICATES_NAME for the super call, _HELP for setHelp, and _BLURB for the wide text area. The same migration is going on in SSLProxyingPanel, ServerSSLCertificatesSettingsPanel, ThrottleSettingsPanel, OptionsPanel, MozillaFirefoxPanel and ProxiesPanel, all of which move to BundleUtils.getString. This panel should not be left as the odd one out. Since BundleUtils is already the class in use here, I only switch the method name and need no import change.

I assume getString takes the same Strings_ keys and returns the same text, so the title, help and blurb stay the same. Whether getString2 has other callers still needs a look before anyone removes it. I leave the layout, the certificate store access and the rest of the constructor alone. A test should build the panel and check that its title, help text and blurb match the bundle values for those three keys.